When a user taps a middle group in the national checkup result and the small-inspection list opens, the list does not land on the tab for the group they tapped. It should open with that group's tab selected, so the user sees the inspections they chose without hunting through tabs.

In CheckupResultSmallListActivity the tab setup clears old listeners and then calls addOnTabSelectedListener(tabListener). The comment there explains why: a selection made before the listener is attached never reaches changeTab or the selected style. After that, only a posted layout adjustment runs, and nothing selects the tapped group's tab. I will post a tasks.DispatchRunnable with code 14, the tabLayout and the activity, placed right after the listener is added. Posting runs the selection once the tab layout is ready, and because the listener is already in place, the selection goes through changeTab like a real tap. Selecting the tab inline would be too early. Selecting it before the listener is attached would skip the tab change entirely. I still need to confirm that code 14 in DispatchRunnable resolves the tapped group's tab from the activity's state.

The screen test should assert that, for the other group, the selected tab's text is "흉부방사선", which is that group's last tab. This shows the selection is not just the default first tab. The test then selects "청력" by hand, which checks that later taps still work.